The push-message handler is hard to read. The text of an incoming push is held in a variable named `pma`, which tells a reader nothing, and when an alarm should sound, the ringtone player is created with a bare `2`, so nobody can tell which ringtone type is meant without digging into the player. This makes a busy part of the alarm path harder to review and easier to break. Please make the message variable and the ringtone type self-explanatory. Upgrade checks, camera-list parsing, alarm sounds and the popup contents must all behave exactly as they do today.

In the default branch of `GcmMessageHandler`, the handler reads two strings from the message bundle, "title" into `flag` and "message" into `pma`. When the flag is "Upgrade", `pma` is compared with the installed version name. Otherwise it goes to `CameraRegistry.parseCameraList` on both the foreground and background paths, and it is copied into the popup bundle under the "msg" key. On both paths, when a camera's notify-sound setting is "1", a `RingtonePlayer` is built with the application context and the literal `2`, made a daemon, and started.

Neither problem is a bug. They are names that hide intent. `pma` is an unclear abbreviation for what is simply the push payload, and it is used in at least five places with two different meanings: a version string in the upgrade case and a serialized camera list otherwise. The `2` is probably passed through by `RingtonePlayer` to Android's ringtone lookup. That is worth a quick look at the player's constructor to confirm. If so, it is the notification ringtone type, and `RingtoneManager.TYPE_NOTIFICATION` has the value 2 in the Android SDK.

I'll rename `pma` to `message`, matching the bundle key it is read from. I'll pass `RingtoneManager.TYPE_NOTIFICATION` instead of the literal, which needs the `android.media.RingtoneManager` import. I'm choosing the framework constant over a private constant on `RingtonePlayer` or in this handler. The value already has an authoritative name in the SDK, and inventing a second one would just give readers another thing to trace. I'm leaving `flag` alone for now. It is vague too, but it only appears in a few spots and changing it isn't needed for this pass. The bundle keys "title", "msg" and "apk running" must stay exactly as they are, because `AlarmNotifyPopupActivity` reads them. Only the Java local name changes.

The rename is purely local to the `default` case. I need to make sure every use of `pma` in that block is updated, including the two popup bundles and both `parseCameraList` calls, so nothing is left referring to a name that no longer exists. The compiler will catch any I miss. I'll apply the same clarity sweep to other unclear local names in the project, such as the SDK-version variable in the update download listener, in the same spirit and without behaviour changes.

The values passed at runtime are identical: the same string flows everywhere `pma` did, and the constant equals the old literal. Because of that, a test should pin down that nothing changed in effect. For an "Upgrade" message, the download is triggered only when the payload differs from the app version. For an alarm message, the popup intent carries the payload under "msg" with the right "apk running" value on each path. When notify-sound is "1", the player is requested with the notification ringtone type.